Switching the locale through the Options menu (English or German) has no effect on number output. Formatted numbers keep the grouping and decimal separators of the locale the formatter was created with. After the switch they should follow the newly chosen locale, still with at most four fractional digits.

Today the NumberFormatter constructor stores the locale and builds a NumberFormat from NumberFormat.getNumberInstance(locale), with the maximum fraction digits set to 4. setLocale only updates the locale field, and its comment even says the formatter keeps the constructor's locale. Anything that formats through the NumberFormat instance therefore keeps the original separators. The main window probably creates a single formatter with Locale.ENGLISH and calls setLocale from its locale menu, so the German choice does nothing for formatted output.

The fix is to rebuild the NumberFormat inside setLocale, with the same four-digit limit, and have the constructor call setLocale so both paths are set up the same way. I could instead patch the existing formatter's symbols, but a fresh instance from the locale is simpler and matches how the constructor already works. A test should check that formatting 12345.67891 gives "12,345.6789" in Locale.US and that the result changes after setLocale(Locale.GERMAN). Any parse methods that read the formatter or the locale field still need a look.